The mobile-number fund transfer fragment does not build against the project's real dependencies. Its contact-reading code names contact, query-builder and sort-order types that should come from the com.tomash.androidcontacts contactgetter library. Its phone validation, phone formatting and error snackbar calls go through a utility class that does not provide them. Helper classes such as FundTransferConfigTask also need to read and change fragment state and trigger the phone-contact load, but that state is private. The fragment should compile and link with these collaborators, and contact loading and error display should behave exactly as they do now.

The contact-loading code walks each contact from the contacts query. It validates only the first phone number of each contact. When that number passes, it adds every phone of the contact as its own ProviderItem, with a formatted number and the "MOBILE_TOPUP" type. It groups entries by the trimmed initial of the name and sends non-letter initials into "#". The body refers to ContactInfo, ContactQuery and SortOrder, and it calls Utils.isValidNumber, Utils.getFormattedPhoneNumber and, in handleAPIAction, Utils.showErrorSnackMessage. None of these point at where the code really needs to go. The contact types belong to the contactgetter library: ContactData, ContactsGetterBuilder and Sorting. The three UI helpers belong on UiUtils.

For the contact types I plan to import the library classes under the names the body already uses, so ContactData becomes ContactInfo, ContactsGetterBuilder becomes ContactQuery and Sorting becomes SortOrder. Renaming every use in the body is the other choice the code suggests, but it would touch the grouping and validation logic I want to leave alone. The sibling fragments get the same treatment under their own alias names, LoadToImePayScheduleFragment and ScheduleMobileRechargeAddFragment among them, so the approach stays consistent. The Utils calls move to UiUtils and Utils stays imported for whatever else uses it. I still need to check that UiUtils.isValidNumber and getFormattedPhoneNumber accept the same input and give the same result. I also need to check that showErrorSnackMessage takes the nullable view, because handleAPIAction passes `view` directly.

The second need is access from helper classes. FundTransferConfigTask has to start the phone lookup, so I'll add a companion object with a @JvmStatic function named `_access$fetchPhoneNumberFromDatabase` that forwards to fetchPhoneNumberFromDatabase. That way fetchPhoneNumberFromDatabase itself does not have to be widened, and Java callers can reach the forwarder as a plain static method. LoadToImePayScheduleFragment gets a matching forwarder for LoadPhoneNumberTask, and LoadToEsewaFragment gets one for startScan.

State that helpers touch becomes non-private: presenter, beneficiaryViewModel, reviewItems, otp and transactionId, and the functions fillBankDetails and openRemarksDialog. Most of these stay ordinary properties with accessors. isFromAccountDetails gets @JvmField because the caller probably reads it as a raw field. beneficiaryViewModel is delegated through activityViewModels, so it cannot be a @JvmField and has to be reached through its getter. transactionPin, selectedAccountDetails, pinRetryRequired and charge stay private because nothing outside needs them. I need to confirm that FundTransferConfigTask and the other helpers use exactly these names and the matching field-versus-getter form.

The edge cases are the ones the contact loop already handles, and they must survive the type swap. A contact with no phones yields an empty first number. A name made only of spaces is non-empty but trims to nothing, so indexing its first character throws. A non-letter initial falls into "#". groupStart compares group names ignoring case. The library's ContactData has to expose phoneList with mainData and nameData.fullName, as the body expects. handleAPIAction must still skip the snackbar when the message is empty.

A test should pin the contact list built from a small fixture: only the first number is validated, each phone becomes its own entry, names starting with a digit group under "#", and groupStart is set only on the first entry of each group. It should also check that a Java-style static call to the forwarder reaches fetchPhoneNumberFromDatabase, and that handleAPIAction with an empty message shows no error.